The raid room floating window no longer fits the project around it. The base list window, the menu click dispatcher, the members window and the stateful view model type it imports are not where it looks for them, and its toolbar id is declared in a shape the base no longer accepts. The window should build again and behave as before: the same toolbar, the same menu actions, the same members window. The caller that opens it should also find it in its conversation package.

Today BrideNorFloatingWindowFragment extends BaseStatefulDataListFloatingWindowFragment from me.dravomex.view. It takes its menu dispatcher from app.listeners.CallbackDispatcher and its view model type from me.dravomex.viewmodel.BaseStatefulDataViewModel. It opens me.dravomex.raid.members.BrideNorMembersFloatingWindowFragment and supplies its toolbar through an overridden getToolbarId() function. The floating list base it needs now lives next to it as BrideNorFloatingListWindow. That base is untyped and wires the room's BrideNorViewModel events. The menu handling sits in BrideNorWindowMenuClickListener, which maps each toolbar item to the matching view model call and returns false for anything else. The stateful view model type is app.ui2.AnyStatefulDataViewModel. The members window probably resolves from me.dravomex.raid.autojoin.ListedWindows, which I still need to confirm.

I could rename every use in the body, but import aliases keep the old names. CallbackDispatcher, BaseStatefulDataListFloatingWindowFragment and BaseStatefulDataViewModel stay as written in the class, so the body and its behaviour stay as they are and this change stays small. The toolbar override is the exception. The base probably declares toolbarId as a property now, so I turn the override into a getter returning R.id.tbBrideNor and move the annotation to @get:IdRes. I should check that the way the window builds the dispatcher matches the listener's single constructor argument, the window itself.

The auto-join file must import the window from me.dravomex.conversation.bridenor.floatingwindow. A test should pin down three things: toolbarId is tbBrideNor, each menu id triggers the view model action the raid room screen uses, and an unknown item returns false.